The callback parameter names across the app's fragments and activities are confusing. They include names like commanModal1, List (which shadows the type name), and misspelled or doubled-underscore fields. Rename them consistently so the code is easier to read and maintain, with no change in behavior.

In Profile_frg.get_data, the ProductListCall.Susess callback receives the results as commanModal1. It reads the about-us, terms-and-condition and privacy-policy strings from the first element. The trailing "1" hints at a single item even though the value is a list, and other screens name the same parameter differently. Two use List, which hides the java.util.List type inside the callback. I'm renaming it to commanModals to match the sweep in the registration, home and profile-edit screens, where loop variables, image fields and a vendor id local are also tidied.

This is a pure rename of a local parameter. The three field assignments keep reading index 0 exactly as before. An empty list would still throw, and I'm leaving that alone because fixing it is a separate behavior change. I'm only changing names here, not the Susess method name itself, since renaming an interface method would ripple into every implementer. No test is needed beyond a clean compile and confirming the profile strings still populate.